The roaming screen no longer builds against the reworked shared fragment base class. It still reaches its view model through its own roamingViewModel reference and overrides the old error hook, handleAppError(appErrorInfo, closeActivity). Neither matches what the base class now provides. Sibling screens are being moved to the same conventions. The roaming screen should use the base class's view model and error hook and keep its behaviour exactly as it is today. That behaviour covers the roaming confirmation dialogs, the notices, the analytics events, and the checkbox restore when saving the roaming status fails.

Today the fragment talks to RoamingViewModel through a member called roamingViewModel. It observes roamingRates, voiceNoticeVisible, dataNoticeVisible and roamingChangeEvent. It compares the checkbox against isRoamingEnabled(type) in confirmRateChange, and it calls updateRoaming(type, newChecked) from the accept lambda of the dialog. It also overrides handleAppError(appErrorInfo, closeActivity). When the failing endpoint is "SET_ROAMING_STATUS", it puts both checkboxes back from the last roamingRates value and then delegates to super with false.

The fragment already declares BaseAppFragment<CardsContentBinding, RoamingViewModel>. The sibling fragments being updated alongside it all read their typed model as viewModel and call observeTrigger without passing a lifecycle owner. So the view model is meant to come from the base class under that name. The error hook in the base class is now showError(appErrorInfo, shouldClose). Because this method carries the override keyword, keeping the old name stops the build rather than silently skipping the restore.

The fix is a mechanical rename. Every roamingViewModel use becomes viewModel, including the one inside the explanatory comment about confirmRateChange. The override becomes showError with the parameter renamed to shouldClose, and the super call becomes super.showError(appErrorInfo, false). I could instead keep a local roamingViewModel alias pointing at viewModel. That would leave two names for the same object in one class and go against the convention the other screens follow, so I won't. The observeTrigger calls here already take only the LiveData and the block, so they need nothing beyond the receiver rename. I still need to check whether the fragment declares roamingViewModel anywhere else, for example as a lazy or injected property. If it does, that declaration probably goes too, so the model isn't obtained twice.

Behaviour has to stay identical, and a few fragile spots depend on that. Setting isChecked from the roamingRates observer, from the cancel and dismiss lambdas, and from the error path re-enters the checkbox listener. The dialog stays closed only because confirmRateChange compares against the same model's isRoamingEnabled. If viewModel and the old reference were somehow different instances, the restore would reopen dialogs, so I should confirm they resolve to the same object. The rates map is still read with !! for both VOICE and DATA, and roamingRates.value!! in the error path still assumes a value has been published. The data notice still reads roamingVoiceCk inside secondCard, which the rename does not touch. The comment above the super call still names closeActivity. That needs a look once the parameter is called shouldClose.

Nothing else in this file needs to move. Other files are changing in the same sweep: ChangeMyPasswordFragment and VoicemailFragment drop the owner argument to observeTrigger, SimFragment switches to status and an extension-style highlightWords, and ConsumptionFragment moves to SubscriptionUsageViewModel. I should make sure nothing outside this fragment still calls its handleAppError or refers to its old view model property.

A test should cover the error path. Delivering an AppErrorInfo with endpoint "SET_ROAMING_STATUS" through showError should reset both checkboxes to the values in roamingRates. It should not show the confirmation dialog, and it should pass false to the base class even when shouldClose is true. Any other endpoint should leave the checkboxes alone. The test should also check that a roamingRates emission updates the voice checkbox and subtitles. It should check that accepting the dialog calls updateRoaming with the new state, and that a roamingChangeEvent reaches AnalyticsTracker.sendRoamingSelectEvent.